Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type, even though the target variable's type already says what is expected. This clutters the adapters and activities. The casts should go, and lookups should stay typed and behave exactly as before.

In CategoryAdapter, the CategoryViewHolder constructor casts the result of view.findViewById to RecyclerView for horizontalList and to TextView for title. ThumbnailViewHolder does the same for its ImageView thumbnail. Because findViewById is generic in current androidx and SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in MainVideoActivity, GridImageAdapter, CatListActivity and ShareDialogRunnable, and I'm cleaning them all together so the code base stays consistent.

Removing the casts leaves the types and lookups as they are, so there is no behavioural change. A widget mismatch still fails with a ClassCastException when the value is assigned. Where casts were the only use of a widget import, as in ShareDialogRunnable with Button, ProgressBar and TextView, the imports become unused and should be dropped. For testing, a successful compile plus a quick check that the category list and thumbnails still render is enough.